Tidy up the playback-speed cycling in PlayActivity's speed button handler. Each branch builds a fresh list, clears it even though it is already empty, and copies the speed into a throwaway local before adding it. This noise makes a simple 1.0 → 1.5 → 2.0 → 0.5 cycle hard to read. Behaviour must not change.

In the speed click handler, the current label string s is compared against "0.5", "1.0", "1.5" and "2.0". Each match creates a new ArrayList<Float>, calls clear() on it right away, stores the next speed in a local float named aa, adds aa, and passes the list to setSpeedOptions. The clear() does nothing on a list that was just created. The local only renames a literal. I'll drop both and add the float literal straight to the list. The speeds and the order of the checks stay exactly as they are.

I'm keeping the separate if-blocks and the per-branch lists rather than folding them into a lookup or an else-if chain. The existing comment says the label is rewritten so it matches exactly one check on the next tap. Keeping the shape means the cycle order can't change by accident. A similar cleanup is going on elsewhere, where a redundant copy of readtime is removed. A test should confirm that tapping from each label still hands setSpeedOptions a single-element list holding the next speed in the cycle.